The spin helpers in this activity (spinPause, spinHold, spinIdle, spinWait, spinDelay) name their local loop bound BLAH_BLAH_MY_NAME or REC_TAB. These names are meaningless, and they are written in constant-style capitals for an ordinary local. Readers should be able to tell at a glance that the value is just the loop limit, with the same naming used across the codebase.

Each spin method declares a local int set to 10 and runs an empty for loop from 0 while i is below that value. The two variants differ only in the local's name. BLAH_BLAH_MY_NAME and REC_TAB say nothing about purpose, and their all-caps form wrongly suggests a static constant. I am renaming the local to limit in every method. I considered a single shared constant instead, but a plain local named limit keeps each method self-contained. It also matches what I am doing in the sibling helpers and activities, such as GreetingHelper, HelloHelper, DateHelper and the other Activity classes.

Behaviour must not change. The bound stays 10, the comparison stays strictly less-than, and the loop body stays empty. Because each name is local to its method, nothing else in the file refers to it. A test can only check that each method returns normally, and a compile plus a quick search for the old names across the project should confirm that none remain in the spin methods.